The central game-state class no longer compiles against the rest of the codebase. The resource reader, item lookup table, map/progress holder and item fields it relies on have been renamed or replaced elsewhere. The screens now expect one shared game-screen field rather than a separate generic screen and game screen. Several global fields they read or assign do not exist yet. I want this class brought in line so the project builds again and item, NPC and scene loading keep their current behaviour. Until then nothing can be run or tested.

Right now `Game` holds both a generic `screen` of type `Screen` and a separate `gameScreen` of type `GameScreen`, plus `sceneIndex`, `sceneName` and `sceneTitle`. `progress` is a `Progress`, `itemTable` is an `ItemTable`, and every resource read goes through `ResourceArchive.readBytes` or `readText`. `loadItems` reads a short count, then per entry a short whose low byte becomes the item's `tag`, calls `item.load(stream)`, and files the item under `item.id`. The menu code now does `Game.screen = new GameScreen()` and calls `Game.screen.startGame()` and `Game.screen.resetState()`, with no trace of `gameScreen` or `previousScreen`. So the two fields collapse into one `screen` typed as `GameScreen`, and `gameScreen` goes away.

The jar-reading helpers now sit in `GraphicsUtil`. Its `readBytes` loops a 1024-byte buffer and returns null when the resource is missing or unreadable. That matches how the calls here already behave: a null array makes the `ByteArrayInputStream` constructor throw, and each loader's existing catch absorbs it, so the failure path stays as it is. I route `/items.dat`, `/info.fs`, `/npcdata.dat` and `/scenelv.dat` through it. I keep the same paths and parsing order, and the `indexOf(38)` split of the info text stays untouched. I could keep a thin forwarding class under the old name, but that would leave two spellings of the same reader, so I switch the call sites directly.

For items, the table type becomes `ShortMap` with the same capacity argument. The `Item` members are now `level`, `read` and `typeId`. I only rename here: the tag still keeps only the low byte of the short, and the key is still the item's type id. `progress` becomes a `TileMap` built eagerly as before. I also add the globals other code probably expects: `majorVersion`, `defaultLinkName`, `linkUrl`, a `Clock` named `dialogBox` and a `DialogListener` named `script`. The three scene fields are dropped. I still need to grep that nothing reads them and that no other file still uses `Game.gameScreen`, `ResourceArchive` or `ItemTable`. The link fields replacing the scene ones are probably what the menu's link handling reads, and I should confirm that.

A test should pin down a few things. The project compiles. Loading a known `items.dat` yields `count` entries retrievable by type id, with `level` equal to the low byte of the stored short. Loading the NPC and scene data still fills `Actor.frameCount`, `frameStride`, `sceneLimit` and `sceneData` as before. Starting a new game from the menu leaves `Game.screen` pointing at a live `GameScreen`.